The public request methods on HttpRequester (get, getWithParams, getWithHeaders, post, postWithParams, postEntity, postWithHeaders, postEntityWithHeaders, downloadFile, downloadFileWithParams) name their address parameter `URL` in all caps. That reads like a constant or a class name, breaks normal Java parameter naming, and makes the method signatures look odd in IDE hints and generated docs. The parameter should follow the usual lower-camel-case convention across all of these methods. Behaviour must not change at all: same methods, same parameter order and types, same requests sent.

Each GET, POST and download entry point in HttpRequester takes a first parameter called `URL`. The code uses it in only a few ways. Some methods pass it to `buildUrl` together with the request params to get `requestURL`. Others hand it straight to `new HttpPost(...)`. The convenience overloads pass it on to their fuller sibling, for example `get` calls `getWithParams(URL, null)` and `post` calls `postWithParams(URL, null)`. Nothing here depends on the name. It is just a style problem: a parameter in all caps looks like a constant, and static-analysis tools and readers both trip over it.

I will rename it to `url` in every one of these methods. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working, and callers in source are unaffected because they pass the argument by position. The only place a name could leak out is reflection-based tooling that reads parameter names, and that seems unlikely here. Even so, it is worth a quick search of the project to confirm.

I am keeping the local variable `requestURL` as it is. It is already camel case, and its capitalised acronym suffix is a separate style question. Renaming it too would make this change bigger without fixing the actual issue. I also considered switching the parameter type to `java.net.URL` or `URI`. That would change the public API and push parsing onto callers, which is far beyond a naming cleanup, so I am not doing it.

The risk in a mechanical rename is missing a spot inside a method body, for example `new HttpPost(URL)` in `postWithHeaders` or `postEntityWithHeaders`, or the delegation in `downloadFile`. Inside these methods a leftover `URL` would probably not resolve to anything and would fail to compile. The real danger would be a class named `URL` imported into the file, such as `java.net.URL`. Then a stray reference could still compile, either as a type or as a confusing error. I will make sure every body uses the new `url` name. The comments in the file describe behaviour, not the parameter name, so they stay as they are. One example is the note that null params in `postWithHeaders` mean no entity and an empty body.

No other file needs to change, because callers pass the value by position. Javadoc on these methods could mention the parameter name, and if it exists it needs checking. Any `@param URL` tags would also have to become `@param url`.

For testing, nothing new about behaviour needs to be pinned down. The existing tests for these methods should pass without edits. If coverage is thin, the useful checks are that `get` and `getWithParams` still produce the same built URL when params are null and when they are not, that `postWithHeaders` with null params still sends a body-less POST, and that `downloadFile` still delegates to `downloadFileWithParams` with null params. Those checks would catch any wrong argument threaded through during the rename.